The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are noise: the IDE flags them as redundant, and they make the view-binding code harder to read. The redundant casts should go away across the view-lookup code with no change in behaviour.

In the cart adapter's MyHolder constructor, each field such as cartItemImage, cartItemPlus, cartItemName, cartItemQuantity, cartItemDelete, productId and quantityPrice is assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, since it only restates the field's declared type. Dropping the casts gives the same inferred type, so no cast or lookup behaviour changes. I am not switching to view binding or ButterKnife. That would be a much larger change touching layouts and build config. This is a pure lint cleanup, so I keep the field names and the lookup order exactly as they are. I also leave the following block, which makes long names and variant lists scroll, untouched.

The same pattern appears in SearchedValueAdapter, SearchSchemeAdapter, ProductDetailAdapter, ProductImageAdapter and the search activities, so I clean those up together. In those files I also drop fully qualified or outer-qualified MyHolder references and the cast in isViewFromObject, for consistency. The one thing to check is that each field's declared type matches the view type in the layout. Before, a mismatch would fail at the explicit cast. After, it fails at the implicit cast inserted for the inferred type, with the same runtime effect. No new tests are needed, and a compile plus the existing UI smoke checks should cover it.